The transaction profile manager still keeps its profiles and filters in raw, untyped maps, so every lookup needs a manual cast to Profile or ProfileFilter. These casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. The maps should be properly typed so that lookups return the right type directly, with no change in behaviour.

Right now, each lookup into tranProfiles, tranProfileFilters, transactionProfiles and privateTransactionProfiles casts the result by hand. That covers the profile-filter loading, the rule loading, and the get and getPrivate accessors. The casts are only needed because the maps are declared raw. Once the fields and locals carry generic parameters keyed by String, with values of Profile or ProfileFilter, the compiler knows the value types and the casts can simply go. I prefer typing the maps at their declarations over putting @SuppressWarnings on each method. That way the compiler checks every put as well as every get, and any wrong-typed insertion turns into a compile error rather than a ClassCastException.

The behaviour has to stay the same. A missing key still returns null, so the "unknown profile is ignored" and "filter not loaded is skipped" paths still work. Beyond the lookups, I need to change the declarations and the places where the maps are built or passed in. Some of that probably lives in other classes, and those will need a look too. A test should load profiles, filters and rules, then check that get and getPrivate return the expected Profile, return null for unknown names, and that rows naming unknown profiles or filters are still skipped.